A task's due date is stored and read on the note model under the name "source key", even though it holds nothing but the due date. The database column it maps to is already called "duedate". Every screen that shows or edits a due date, including the subtask editor, the task edit screen, feed cards, the subtask list and the task view, therefore reads as if it were handling some unrelated key. This misleads anyone changing due-date behaviour. The model should expose the due date under a name that says what it is. Nothing the user sees should change.

Right now `Note` keeps the due date in a field called `sourceKey`, with `setSourceKey` and `getSourceKey`. The getter returns an empty string instead of null. In this fragment, saving a subtask writes either an empty string or a date formatted with the user's preferred pattern through `setSourceKey`. The accept-date path writes an M/d/yyyy string and then overwrites it with the `dateBuilderPlain` text. When the fragment loads, it parses `getSourceKey()` with "dd MMM yyy" to seed the calendar, the summary line and `dateTextView`. The value is a due date throughout, and only the name suggests otherwise.

The cause is simply the field name on the model. The database helper already writes it to a column named "duedate" and reads it back from cursor index 31. A comment in the feed view holder already talks about `getDueDate()`. The code and its comments already treat this as a due date, and the accessor name is the one thing that disagrees.

The code suggests two ways to fix this. One is to add `getDueDate`/`setDueDate` as aliases and leave `sourceKey` in place. That leaves two names for one value, and the confusion would persist. I would rather rename the field and both accessors on `Note` outright, keeping the null-to-empty-string behaviour of the getter exactly as it is, and update every caller. The database column needs no change because it already has the right name. Because this is Java, any caller I miss fails to compile, so the compiler finds the remaining uses for me.

In this fragment that means the save path and both accept handlers in the date dialog. It also means the load path: the emptiness check, the parse, the blue summary text, `dateTextView`, and the final check before `updateDueDateString()`. Outside this fragment, the callers are `TaskEditFragment`, `FeedViewHolder`, `SubtaskAdapter`, `TaskView` and the two spots in `StreamDatabaseHelper`. Other files probably touch it as well. One thing still needs a look: whether `Note` is serialized or deserialized by field name anywhere, for example through a JSON mapper or reflection. If so, renaming the Java field from `sourceKey` to `dueDate` would change the key it maps to, and that mapping would need to be pinned to the old name or checked against the server format.

For edge cases, the logic is unchanged. The `!= null` checks stay redundant because the getter never returns null. The `trim()` in the subtask adapter and the `TextUtils2.isEmptyText` checks in `TaskView` keep their current meaning. A due date in a format or locale that "dd MMM yyy" cannot read still throws `ParseException`, which is logged as before. I am deliberately not touching formats, parsing or the overwrite order in the accept handler, so the rename stays purely mechanical and easy to review.

A test should pin down the model contract and the persistence round trip. Setting a due date and reading it back returns the same string, and reading after setting null returns an empty string. A note saved through `StreamDatabaseHelper` and loaded back should keep its due date in the "duedate" column. If a serialization mapping exists, the test should also confirm that a payload carrying the due date still populates the renamed field. In the UI, a task with and without a due date should still show the blue date or the grey "No DueDate" text.